The search row binder in the project detail list is hard to read and review. Visibility is set with raw numbers, 0 and 8, instead of the named Android constants, so a reader has to remember which is visible and which is gone. The method that tells the adapter which row type a binder stands for has a misleading name: it says "prefix count" but really returns a view type. The wanted outcome is code that says what it means, so future changes to the search states are easier to check, while the list behaves exactly as it does now.

Right now SearchBinder toggles every widget in SearchReleasesViewHolder with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE. The numbers are correct, but they hide the intent of each state. In bind, when querySubmitted is set, the spinner is shown and both no-results widgets are hidden. Otherwise only the spinner is hidden. Then the showNoResults block runs, showing or hiding the image and text. bindSearchQuerySubmittedState shows the close button, and bindClearSearchState hides the spinner and the close button. Reading these as raw integers is where mistakes creep in, so I'm swapping each one for the named constant. I'm not changing any value or the order in which the calls run.

The second problem is the name getPrefixCount. In SearchBinder it returns 1, and in AppHeaderBinder it returns 0. The header's own comment says the value doubles as its view type in getBinder. So the method is really the binder's view type. Calling it a count next to getItemCount, which also returns 1 here, invites confusion. Renaming it to getViewType makes the adapter's dispatch read correctly. I'm not folding the value into getItemCount or hardcoding positions in the adapter. The binders already own this number, and keeping it there means the adapter only asks rather than guesses.

The rename touches more than this file. The same method in AppHeaderBinder has to change in step. Any declaration on DataBinder and every call site in ProjectDetailAdapter, probably in getItemViewType, getBinder or onBindViewHolder, also needs a look. A missed caller would fail to compile, which is the good case. A leftover overload that still compiles under the old name would be worse, so I'll search for every use of the old name. SearchBinder also needs android.view.View imported for the constants. I still have to check whether that import is already there.

While I'm in the neighbouring code, the same cleanup applies to the readability of names. In SearchReleasesViewHolder, the locals named after widget types get the names of the fields they fill. In AppHeaderBinder, names like c0Var, str and str2 become holder, firstLetter and appName, and the header's own setVisibility(0) becomes View.VISIBLE. The TextView import there becomes unused once firstLetter is set directly on the holder. In the adapter, getItemCount loses the trailing "+ 0" and the temporary, and the constructor parameter drops its odd suffix. None of these should change behaviour. In the holder, the cast-then-check order must stay as is, so a missing id still fails in the constructor.

For edge cases, the main thing is that the ordering in bind stays exactly as it is. If querySubmitted and showNoResults were both true, the later block would make the no-results widgets visible again. Converting constants must not reorder those blocks. The focus listener and the clear and submit paths keep their logic and only get the named constants.

A test should pin the visible state after bind for each flag combination. With querySubmitted set, the spinner should be visible and the no-results image and text gone. With showNoResults set, the image and text should be visible. After the clear state, the spinner and close button should be gone. The test should also assert that the header binder and the search binder report view types 0 and 1. It should check that the adapter still picks the right binder for each position, and that getItemCount still sums the three binders.